The banner code in the skeletal-system questions screen, like several sibling screens, goes through a set of types in an `s3` package. Their names are unclear (`g_2`, `f_2`, `e_2.a_2`) and their methods are single letters (`a`, `b`, `c`, `d`). Nobody can tell at a glance which call loads the ad, sizes it, or pauses, resumes or destroys it. I want these screens to use the Google Mobile Ads banner classes and their named methods directly. The banner must behave exactly as it does now: a collapsible banner at the top, loaded only when connected.

Today `onCreate` checks `UniLoaders.isConnected`. If connected, it builds an `s3.g_2` with the `New_BannerColl` unit id and converts the window width to dp, truncating by the int cast. It then gets an `f_2` size from `f_2.a(this, adWidth)` and sets it. It puts "collapsible" → "top" into a Bundle, feeds that through `e_2.a_2.a` into an `e_2` request, and calls `b` on the view before adding it to `ad_view_container`. The lifecycle methods call `c`, `d` and `a` on the view when it is non-null, inside try/catch blocks that swallow exceptions. The problem is only legibility: from these names I have to infer that `b` is load, `c` is pause, `d` is resume and `a` is destroy.

I'll replace each with the SDK's own name. `AdView` replaces the view type, and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` replaces the size call. `AdRequest.Builder` with `addNetworkExtrasBundle` replaces the request builder, and `loadAd`, `pause`, `resume` and `destroy` replace the single-letter calls. I'll keep the request built as `new AdRequest(builder)`, the same shape as now, instead of reworking how the request is produced. The aim is a one-to-one rename, not a refactor. I'm also not pulling the duplicated banner setup into a shared helper, even though every screen repeats it. That would widen a mechanical change and make it harder to confirm that behaviour is untouched.

The edge cases carry over unchanged. When offline, `adView` stays null, so the null guards in `onPause`, `onResume` and `onDestroy` still matter. The extras bundle must reach the builder before the request is built, or the collapsible flag is lost. The width maths stays the same, including the truncation.

The same pattern lives in `Activity_Scan_All`, `Activity_Knowledge_All`, `Activity_Vascular5` and probably other detail screens. All of them need the same swap, or the `s3` types stay referenced. Once every screen is converted, the `s3` imports should be gone, but I still need to check whether anything else uses that package before it can go. A check should confirm three things. When connected, a banner is created with the right unit id and the adaptive size for the computed width. The load request carries "collapsible" = "top". When offline, pause, resume and destroy do nothing and nothing throws.